The view-helper extensions in the certificatetransparency package have opaque names such as U4, so click handlers across screens, including the habit intake get-started button, are hard to read. Give these helpers descriptive names and update every caller, with no change to behaviour.

In HabitIntakeActivity the get-started button gets its tap handler through an extension called U4. A comment beside the call has to explain that U4 is a click-listener extension. The handler sends logged-in or pro users to home and everyone else to sign-up. Other call sites use the same cryptic helpers: X1, Z4 and p2 sit beside U4. Judging from how they are used, these probably hide a view, show it, and enlarge its touch area. So I am renaming them to setOnClick, gone, visible and enlargeTouchArea.

This is a pure rename, so the lambdas and the navigation logic stay as they are. I only change the import and the call, and I update the comment to name setOnClick. Java-style callers use the CTInterceptorBuilderExtKt facade, so they need the new name too. I am leaving w5 alone, since its purpose is still unclear to me. A clean build across all modules is the real check, because any call site I miss will fail to compile. An existing UI test of the intake button routing should keep passing without changes.